The payment authorization handler is still tied to the feed theme's old listener, so it no longer fits how feed links report a click. Tapping such a link in the payment options should still open the payment authorization screen, set to return to payment afterwards.

Right now `PaymentAuthorizationHandler` implements `ThemeHost.Listener` and overrides `showPaymentAuthorization(userId)`. That override casts the owner to `PaymentOptionsFragment` and builds a Bundle with "return_to_payment" set to true. The feed theme code now seems to report external link taps through `LinkClickSupport.ExternalLinkListener.showExternalLinkDialog(link)`. I will implement that interface and move the existing body into the new callback unchanged. I could keep a small adapter that still speaks the old listener, but the callers probably hand links to the new interface now, so the adapter would only add indirection.

The `Predicate<Any?>` override also has to change: `test` should take `Any` rather than `Any?` to match the parameter type Kotlin sees for RxJava's `Predicate.test`. It still casts the owner to a function and returns the result as a Boolean, so a wrong owner type still throws.

A test should check two things. First, that the new callback opens the authorization screen with "return_to_payment" true. Second, that `test` returns the owner function's Boolean.